The deal-record parsing code is hard to read because of its local variable names. The list being built is called QDWObjects, which reads like a type name and is easy to confuse with the QDWObject base class. Each parsed entry is called recaord, a misspelling that makes the code look careless and is awkward to search for. Both the investment-list and order-list parsers should use plain, correctly spelled names for the list and the entry. Parsing behaviour, field mapping and payment labels must stay exactly the same, so that the cleanup carries no risk.

DealRecord has two parsing paths that follow the same pattern. Each one reads a JSON array, "invests" in the first and "orders" in the second. For every element it creates a DealRecord, fills its setters from optString lookups and adds it to an ItemList, which it returns when the array is non-empty. In both methods the list variable is QDWObjects and the per-element variable is recaord. Neither name is wrong for the compiler, but both get in the way of reading. QDWObjects is capitalised like a class and sits next to the real QDWObject supertype. recaord is simply a typo. The same pattern shows up in a few other parsers and helpers that are being tidied at the same time, so I want this file to match.

I am limiting the work to a rename: QDWObjects becomes records, and recaord becomes record. I am not extracting a shared helper for the two loops, even though they are nearly identical. The field mapping differs in meaningful ways. The invest list puts "info" into projectName and "overmoney" into projectUseMoney. The order list puts "ordersn" into projectName, maps "paymentkey" to a localized label, and also sets bankZone and bankNumber. Merging the loops would mix a readability fix with a structural change, which makes review harder. The existing comments describing these mappings stay as they are, because they still describe the code correctly.

Both names are locals. record is declared inside the loop body, and records is declared at the top of the try block, so the rename cannot leak outside the method. The one thing I still need to check is whether DealRecord, or QDWObject above it, declares a field called record or records. If it does, the new local would shadow it inside these methods. That is harmless only if the methods never meant to use the field, so I will look before settling on the names. I also have to catch every use in the payment-key branch. The String.valueOf(...getProjectUseMoney()) comparisons and each setProjectUseMoney call there must all point at the renamed variable, or the code will not compile.

Behaviour must not shift in any edge case. An empty or missing array still skips the return inside the if. A non-object element still yields null from optJSONObject, the next setter throws, and the catch handles it as before. I am not changing that path in this pass. In the order list, any payment key other than "ChinaBankPayment", "UnionPayPayment" or "AllInPayPayment", including an empty one, still gets the lianlian label.

Nothing outside these methods refers to the local names, so callers need no changes. The return type stays ItemList, and the order of entries still follows the array order. Any other file that still spells a local recaord or uses a type-like name for a list is worth a search, but it is not required for this change.

Tests should pin down that the output is unchanged. For an "invests" payload, the list size, element order and each mapped field should match: id, info, money, overmoney, createtime, tradetype and tradeuser. For an "orders" payload, each of the three known payment keys should map to its own label, while an unknown or empty key should get the lianlian label, and bankzone and bankcard should land in bankZone and bankNumber. An empty array should keep its current result, which the tests should record rather than assume.